In Statistics, the request callbacks name their ApiRequest parameter `t`. That hides which request failed or succeeded and does not match the screens nearby, which call it `request`. Give it a clear name so the handlers are easier to read. Behaviour must not change.

In Statistics, onRequestSuccess and onRequestError both take an ApiRequest named `t`. onRequestSuccess calls super, then checks for SalesStatRequest, stores its stats in overview and calls showStatistics. onRequestError shows the retry dialog only for SalesStatRequest and passes every other failure to super. The single-letter name reads like a generic type parameter, not an incoming request. Neighbouring handlers such as StaffFragment and SendOrderListFragment already use `request`, and this is part of a broader pass that gives variables meaningful names.

The fix is a pure rename to `request`. That means every use changes: the super calls in both methods, both instanceof checks and the cast. The Throwable `e` is conventional, so I leave it alone. I also have to check that no field called `request` is in scope in this class, since the new parameter would shadow it. OrderListFragment has such a field, which is why its parameter is called `result` there. No new test is needed. Existing behaviour, including the dialog on a failed stats request, should stay the same.